In the Lorenz (Poincaré) history screen, the list of scatter points built in setupPpgChart is named `rhr`. That name suggests resting heart rate. The list actually holds consecutive pairs of PPG readings: the previous value against the current one. Anyone reading or maintaining the chart code is misled about what the data is. Please rename it so the name says what it holds. The chart must look and behave exactly as it does today.

In setupPpgChart, the list named `rhr` gets one Entry for each consecutive pair of VoFindPpgGroup readings. The previous ppgValue is x and the current one is y. The list is sorted by x when it has more than one entry. It then feeds the ScatterDataSet. Its emptiness also decides whether CombinedData is null, which makes the chart show its no-data text. Nothing in it is resting heart rate, so the name contradicts the comments around it, which already talk about points. I'll rename it `points`, a plain local name that matches those comments. A longer name tied to Lorenz or Poincaré would be redundant inside a function already scoped to the PPG chart.

The rename has to cover every use: the declaration, the add inside forEachIndexed, the size check and sortBy, the ScatterDataSet constructor, and the isEmpty check on combinedData. The comment that says fewer than two readings leave the list empty also names it, so I'll update that to match. It is a local variable, so nothing outside this function should depend on it, though a quick search for other `rhr` mentions in the file is worthwhile. No behaviour changes. The `index >= 1` pairing, the `size > 1` sort guard and the null-data path all stay as they are. A test, if any, would just confirm the same data: n readings give n-1 points sorted by x, and fewer than two readings give null chart data.